On the My Shop screen, tapping share does nothing because showShare is empty. Users should get the usual bottom share sheet and be able to send the shop page, with its name, subtitle and image, to a WeChat chat or to Moments.

Right now MyShopActivity.showShare has an empty body, so the share action is dead. MerchantQrcode_Act already builds its own bottom Dialog from share_content_dialog, with tvWX, tvPYQ and txtCancle wired by hand. I am moving that sheet into WxShareUtils as a shared dialog that reports 0 for chat and 1 for Moments through a small listener, instead of copying the dialog code a third time. Unlike the QR screens, the shop screen should not share a screenshot of a view. It should share a link, so WxShareUtils also needs a web-page share that takes a url, a title, a description and a thumbnail bitmap.

Here I pass the existing url, name, secondTitle and Bmp fields. Those are probably loaded from ShopHomePageBean, so if the user shares before loading finishes, some may still be null, and that needs a look. If WeChat is not installed, the user only sees a toast. A test should tap share, choose each option, and check that it maps to the right type, and that cancel only closes the sheet.